Adjusting a gantt bar behaves differently from dragging one. A bar adjusted to end before the filter range starts is refused before the registered adjust command ever runs. Adjusting should hand the bar to the registered command just as a drag does, and let that command decide whether to refuse it.

Today AdjustTaskCommand first checks that a class name is registered. It then reads the task's start and end dates, treating null as 0L, and calls GanttCommandUtils.verifyTime with the context. If that returns a message, it stores it in errorMsg and returns, so the registered command never sees the bar. A drag, as the existing comment about DragTaskCommand suggests, hands the bar over, and the registered command is probably where the range check belongs. The adjust-side pre-check duplicates that check and makes the two paths disagree. I could keep the pre-check and also run the command, but the command would then judge the bar twice. Instead I drop the block and the now-unused GanttCommandUtils import. The blank-class check and the instance creation stay as they are. Null dates are then handled by the registered command rather than being coerced to 0L here.

The test should show that an out-of-range adjust still yields the OUT_OF_RANGE tip and code 0. Its log entry should now carry the command's output, "moved 101", which proves the command ran and refused the bar. The unregistered and in-range cases stay as before. The test name should lose "within the filter range", since the range is no longer enforced at this step.